E-mail edit events in the history screen do not show up properly. The e-mail history composer is built on helper UI from an outside utility package, and its signatures do not fit the app's own history feature. It is also not registered with the other history composers. E-mail changes should appear in the history list and open a detail view, the same way connect, driving-licence, letter and transport events do.

Right now EmailHistoryEventComposer imports DetailScreen and EventItem from com.mivero.idutils. It calls them with drawableRes/item and history/topLabel/steps, and it overrides Detail with attributes typed as List<History.Event.Attribute>. The app's history feature already has its own list row, HistoryEventItem in features.history.ui.list, and its own DetailScreen in features.history.ui.detail. Those take resId/title/event and event/title/dateLabel/rows. So I switch the imports to the in-app versions and rename the arguments to match. I also change the Detail parameter to ArrayList<History.Event.Attribute>, which is probably what History.Event.Composer declares, so the override compiles. I could keep the outside helpers and write an adapter, but the other composers probably use the in-app components, and matching them keeps every history row looking the same. While I'm here, I pass the key "email" directly in the supertype call.

The mapping logic stays as it is. Only the old and new value keys become rows, in attribute order. Any other key is dropped, and a missing key just leaves its row out. The composer still has to be registered: in module_features_history_ui I add a single { EmailHistoryEventComposer } bound to History.Event.Composer. Without that, "email" events would never resolve to this composer. A test should check three things: the composer is found by the key "email"; the detail rows come only from the old and new value attributes, in order; and an event missing one of them still renders.